The modal out-transition builds its three concurrent animation steps (alpha to 0, X and Y scale to 1.25) as a typed step array. The steps should instead be handled as coroutine results that can be awaited together, so the transition finishes only after all three are done.

Right now the out-transition in SuspendLambdaTask collects its three steps into an AnimationStep array. The step names are prefixed with a fixed name such as "ModalTransition#outTransition#Alpha". The alpha step comes from AppTileComposables.createSpringAnimation(targetView, ViewState.ALPHA, 0.0f, 2100.0f) and is held as a SpringAnimation. The steps are meant to run together. Probably the helper now returns a SpringAnimator and each step is launched as a coroutine, so I retype the array as kotlinx.coroutines.Deferred[3] and the alpha local as SpringAnimator. I could keep AnimationStep and wrap it, but the suspend lambda already runs in a CoroutineScope, and awaiting a set of Deferreds is the direct way to join three parallel animations.

Every other caller of createSpringAnimation still needs a look so its declared type matches. The code that fills the array and awaits it must produce Deferred values. Cancellation needs thought: if the scope is cancelled, all three should stop. A test should check that the transition completes only after alpha and both scale steps reach their targets.